On the stop screen, leaving while stop data is still loading leaves the loading dialog open and the network calls running, so they can still come back to a screen that is already destroyed. Leaving mid-load should close the dialog and cancel the pending calls.

ParadaActivity opens the `carregando` dialog and fires `conexaoRequest` and `conexaoRequestParadas`. Nothing ties them to the activity's lifecycle, so a pending call keeps running after the user leaves. When it answers, its callback probably touches views or shows a toast on a dead activity. The countdown also calls `conectar()` again while a load is still in flight, which would stack a second dialog and a second pair of calls. I'll override `onDestroy` and pass the dialog and both calls to `Globais.encerrarConexoes`, the same shared helper the map and login screens seem to use. That keeps the cleanup in one place instead of cancelling inside each callback. At the top of `conectar()` I'll return early while `carregando` is showing, so the next countdown simply tries again.

The test should use a server that accepts the connection and never answers, so the call really stays pending. It opens the activity with "1001" and waits until the dialog is showing. Then it runs pause, stop and destroy. It checks that the dialog is no longer showing and that `conexaoRequest.isCanceled()` is true.